The palette caching classes use meaningless one-letter parameter and local names such as fVar, lVar, z, obj, i and i2. Readers cannot tell at a glance what each value is, and that makes the encoder and decoder pair hard to review or debug. Each name should describe its role, for example resource, encoded, width or height. Behaviour must stay exactly the same.

PaletteEncoder takes a wrapped Palette encoder through its constructor. In writePalette it writes a single zero marker byte and then delegates to that encoder. It returns the delegate's result, or false if an IOException is thrown. The public encode(Object, OutputStream) casts its argument to a Resource and calls writePalette. None of this logic is at fault. The problem is only that the names fVar, lVar, z and obj say nothing. I rename the constructor parameter to paletteEncoder to match the field it sets, so the assignment goes through this. The resource parameter becomes resource and the flag becomes encoded.

The same rename runs through the sibling classes: PaletteSerializer, PaletteBitmapDecoder, PaletteDeserializer, PaletteTarget and the SwatchStore and PaletteListener interfaces. That keeps one vocabulary across encode and decode, with resource, source, width, height, palette, index and position. Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. I should still check whether anything depends on parameter names, such as reflection or an annotation processor; probably nothing does. In encode I keep the raw Object parameter and the cast rather than making the class generic, because that would change how the type is used. A test should confirm that encode still writes the leading zero byte, passes the delegate's result through, and returns false on IOException.